The AgentNetworkSettingAction hands a bare 7 to setCompletionScreenType. The meaning of that number is hidden, and it can drift out of step with the other setting screens. The completion screen type should come from a named, shared definition, so every action and the completion page read it the same way.

Right now AgentNetworkSettingAction builds a CompletionBean and sets its message and error code. It then calls setCompletionScreenType(7) with a literal before putting the bean on the request as "CompletionBean". The other completion-producing actions do the same thing with their own numbers: group create, group edit, machine addition, the alert settings, manager network and usage rate. So the meaning of each value lives only in whichever code reads the type, probably the completion page. Nothing ties 7 to "agent network setting" at the call site.

I'm referencing a named constant from the common Const class rather than adding a local static in each action. That way all the actions share one definition, and a duplicate or mistyped value is easier to spot. The constant has to keep the value 7 so the completion page's branching does not change. Const needs to be imported here. A test should confirm that the bean on the request still carries screen type 7 after a successful agent network setting.